In the gateway-binding step of AddGwDeviceThreeActivity, the local variable that holds the POST body for the bind-gateway request has an unclear name, `ducare`, that says nothing about its contents. It should be renamed so the code reads plainly, without changing the request sent.

When the SDK reports success, the code builds the URL from HttpOperation.BASE_URL plus GloableValue.BIND_GATEWAY. It then assembles a form-encoded string: devId, model, gwId and uid come from the callback data and Constant.USERUID, and name comes from the intent's "devicename" extra. Each value goes through encodeParam. The string is stored in `ducare` and passed to uploadLoader.loadAssessByPostAsync. The name `ducare` is unclear and hides that this is the request's parameter string, so I'll call it `params`, which matches its role as the second argument to the loader.

This is purely a local rename inside the try block. The keys, their order, the encoding and the LoadConfig settings (no cache, login check on) all stay the same. The variable is used only for the single loader call, so nothing else needs to change. Behaviour is unaffected, but a check that the request body still equals the same encoded string would confirm it.